The fragment_bio_tab layout, whose root is the bio_recycler_view list, has no usable binding. Code that inflates that tab cannot reach the list by its layout id. It should be able to bind that view and get the list back under its own name.

GridPairBinding today holds two RecyclerViews, topList and bottomList. The constructor's argument order decides the root: getRoot returns topList, and there is no wrapper view. The class has no static bind(View) and no field named for bio_recycler_view. So fragment_bio_tab, which is a single list that is also its root, cannot be bound through it in the usual view binding way.

I'll add a bioRecyclerView field assigned from bottomList. I'll also add a static bind that casts the view to RecyclerView and passes it as both arguments, so the root and the named list are the same view. I'm reusing the existing class rather than writing a separate binding, which matches the way the other paired list bindings are being extended. A wrong layout root would surface as a ClassCastException in bind. A test should check that bind returns a binding whose getRoot, topList and bioRecyclerView are all the passed view. Callers that inflate the bio tab probably need updating to use bind.